The observer/notification classes are spread across several packages: observers, observer, monitor and reactive. Call sites import the same concepts from different places. The chats screen should use the single consolidated observable package and its current task-launching entry point, so that it compiles against the unified API.

This activity imports AbstractSystemNotification and Monitor from com.zalnenia.observers, and it launches ChatLongClickTask from onItemLongClick through Monitor.run. The project is merging those scattered packages into com.zalnenia.observable. Other activities are moving their imports there and switching Monitor.run to Monitor.start. Once the old package is gone, this file stops compiling. So I repoint both imports to com.zalnenia.observable and call Monitor.start instead of run. The long-click handler should behave the same: it still builds the task from this, chat and item and still returns true.

Elsewhere, observer lifecycle calls are being renamed to activate and dispose, and ObservableValue becomes DataSource. I still need to check whether this activity uses any of those further down. A test should confirm that a long press on a chat row still starts the long-click task and consumes the event.